Generating boletos for titles that are already stored, such as those of a remittance, always goes through the path that converts and saves the titles again. That rewrites records that only need boletos. There should be a way to generate boletos for existing titles without saving them again. A title that has no collection wallet should still take the wallet from the financial options.

Today converterSalvarEGerarBoletoTitulo saves the titles it receives and then hands the saved list to SCompCriacaoBoleto.getOrCreateBoletoTitulo. That fits freshly built titles. It does not fit titles that already exist: callers holding stored titles probably just want their boletos. I will add an overload that takes a salvarTitulos flag. When the flag is true it delegates to the existing method, so current callers keep the same behaviour. I am not changing the old signature's meaning, because callers depend on the save.

When the flag is false, I reject a null or empty list with ExceptionGeracaoBoletos. For each title with no collection wallet, I copy the wallet from opcoes, only when opcoes is non-null, and I never overwrite a wallet the title already has. Then I pass the original list straight to getOrCreateBoletoTitulo. This setter only changes the in-memory title, and whether it ever gets persisted still needs a look.

Tests should check four things: the flag-true path saves, the empty-list message, that an existing wallet is kept, and that a missing wallet is filled from opcoes.